The contact module's screens, the user detail screen among them, cannot be reached through ARouter by path. Callers have to build explicit intents and know the class. The screens should be routable by path, with their userId and userType extras filled in from the route's parameters. That way other modules can open them without depending on the classes directly.

Right now PwrUserDetailActivity has no route path, so ARouter cannot find it by name. It does expose userId and userType as @JvmField fields, so the values are reachable, but nothing fills them from the incoming intent via ARouter. The fix is to give the class a path, "/contact/userDetail", and mark both fields @Autowired. They are already @JvmField, and injection needs a public field, so that part stays. The same treatment goes to the other contact screens: choose detail, clazz book, launch group chat and below address.

The catch is that these are Kotlin classes, and the Java annotation processor probably doesn't see them. So the matching $$ARouter$$Autowired syringe classes are written by hand to read the extras. For userId I fall back to the current value when the extras bundle is null. For userType I use getIntExtra with the current value as the default. A test should pin down that navigating to the path with both extras fills the fields. It should also check that a launch with no extras leaves them null and 0. The screen still has to call inject, probably in the base activity, and that needs a check.